The upload helpers on NetworkClient, uploadSync and uploadAsync, still use the old UploadService retrofit interface and the UploadResult setError method. Elsewhere the service interface is now UploadApi and UploadResult exposes error as a property. The helpers need to match so the module builds again, with the same upload behaviour.

Right now uploadSync calls requestSync with UploadService::class.java, and uploadAsync calls request the same way. In both setError lambdas the failure is put on a fresh UploadResult(null) through setError(exception). In the sync case that result is returned. In the async case it goes to onRequestBack. Since the upload interface is now called UploadApi and UploadResult now has a writable error property, these call sites no longer fit.

I'll point both calls at UploadApi::class.java and write the failure with error = exception. I'm keeping the change narrow so the flow doesn't move. isSuccess still always passes, transform still handles every response, and only a thrown exception produces an error result. The MethodTrace enter/exit markers stay where they are. I still need to check that UploadApi declares upload(url, requestBody) with the same signature, and that no other caller still uses the old names. A test should confirm that a thrown exception gives an UploadResult with a null payload and error set to that exception, in both the sync path and the async path.